In the list of contest responses (for example the winners list opened from the contest info sheet), each row shows the comment and like count but not who wrote it. Rows should show the author's full name, and tapping that name should open the author's profile.

Today ResponseContestAdapter binds the comment, the like count and a click listener on txtName, but never sets txtName's text, so the name view stays empty. ContestResponseAdapter is a separate copy of the same inflate and bind code. It never sets the name text either and has no name click at all, so the winners list can't open a profile. UserData carries only an id, so there is no name to show anyway. I'll give UserData firstName and lastName. The base adapter will set txtName from those two fields, joined with a space and skipping nulls, so a missing last name won't leave "null" or a stray space.

Rather than patch both copies, I'll make ResponseContestAdapter open. ContestResponseAdapter will then extend it, call super.onBindViewHolder, and add only its like state and the next-page trigger. Both lists then share the name text and the click. The backend mapping probably also needs to fill the new fields. The test should check that the first winner row reads "Katherine Johnson" and that clicking it opens AttendeeProfileDialog with that title.